The keyboard/D-pad focus wiring in the add-channel-list screen is hard to follow because its local variable names don't match what they hold. A nullable layout is called "visible", and a button is called "inputBelow". Rename them so they say what they are, with focus order unchanged.

In the loop over allHeaders, each header's content layout is looked up from headerContent and stored in a variable named `visible`. The code then checks `visible.isVisible`, which reads as a tautology even though the value can be null or hidden. That layout is also the key into headerInput to find the EditText that becomes the header's nextFocusDownId. Further down, the value pulled from headertoButton for the open section is a button, but it is named `inputBelow`. It supplies etUserAgent's nextFocusUpId, with the last header as the fallback.

I'll rename the first to `content` and the second to `openSectionButton`. The lookups, the null and visibility checks, and the fallback to allHeaders.last() stay exactly as they are, so focus behaviour should be identical. A test, if any, should only confirm that the nextFocusDownId and nextFocusUpId values match before and after, both with a section open and with all sections collapsed.